The search bar binding gives its views names that don't match what they do in the reading room's inner search. The text field is exposed as mEditText, the subject text as mIdeal, and the result count as mTypeTag. Callers have to guess which view is which. The binding should expose editText, textView and countText, and its description should say what each view is for.

Right now SearchBinding stores its views under the constructor parameter names, except titleText, which is assigned from mLink. It has head, mDisDivider, mEditText, mIdeal, titleText, mTypeCard and mTypeTag. The class comment talks about a head icon, a suggestion and link texts, and a type card with its tag. That comment describes a generic search bar, not this one. In the reading room's inner search, mTypeTag actually holds the result count and mIdeal holds the chosen subject. So I'm renaming the public fields to editText, textView and countText. titleText already has a meaningful name. I'm also rewriting the comment to name the back icon, the edit field, the count text, the type text with its card, and the page title.

I'm keeping the constructor parameter names and their order as they are, and only changing the assignment targets. That way any generated subclass that calls super with positional arguments keeps working, and the view wiring can't get swapped. The rename is the same pattern as RecordSearchBindingBase, where mImage and friends become clearButton, recyclerView and searchInput. Every caller that reads mEditText, mIdeal or mTypeTag will stop compiling and needs updating, and I still need to find those callers. The check is that the project builds and that the count and the subject still appear in their views.